The task detail screen misbehaves in several ways. When loading the daily-report list fails, either through a network error or a non-success response code, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the adapter stuck and the page counter advanced. When the response carries no items, the spinner and the load-more state are never settled either. Tapping "relate daily" before any stage is selected opens the next screen with no stage. Finally, messages sent to the screen's handler after it closes can still reach a dead activity. All of these should behave sensibly.

Today the daily list request handles the success path and nothing else. `onError` only toasts. The non-success branch only calls `getCodeAnother`. Neither branch calls `swipeLayout.setRefreshing(false)` or tells `dailyItemAdapter` that loading has finished. The load-more path advances `CURRENT_PAGE` before the request, so a failure skips a page on the next attempt. I'll write one small helper for both failure branches. It always stops the spinner. When `isRefresh` is false, it also rolls `CURRENT_PAGE` back and calls `loadMoreFail()`, which lets the user retry the same page. On a refresh I leave the page alone, because a refresh probably resets it anyway; that is worth confirming where the refresh starts. The null response or null items branch is not a failure. There I stop the spinner and call `loadMoreEnd(isRefresh)` so the adapter stops asking for more.

The handler is a static field that is reassigned in `initHandler`, and other screens probably post to it through that static reference. Clearing it blindly in `onDestroy` could break a newer instance of this activity that has already set its own handler. So I'll keep an instance reference to the handler this instance created. On destroy I remove its pending callbacks and messages, and I null the static field only if it still points at this instance's handler. That covers the case where a second instance is created before the first one is destroyed.

For the `menu_adddaily` item, `stepItem` stays null until the stage list loads with at least one entry. I'll guard on that and call `HintAddStep()`, the existing prompt, instead of building the intent.

Tests should check three things. A failed load-more leaves `CURRENT_PAGE` unchanged overall and puts the adapter in the fail state. The spinner stops in every branch. Destroying an older instance does not clear a newer instance's handler.